Three problems show up when personalization resolves request context and user identity. On a portal, the request context is always built without the trigger bean the caller has, so portal-side context never sees it. A request is treated as a local email-rendering request, with the user name taken from the email recipient value, whenever the server name equals the loopback name, even if the remote client is not on the local machine. And looking up a user resource crashes when no resource collection can be found for the name. All three should behave sensibly.

Both request-context factory paths, when PortalEnvironmentHelper.isPortalInstalled() is true, call PortalEnvironmentHelper.getRequestContext(request, null) even though a triggerBean is already in scope there. The fix is to pass triggerBean instead of null in both places. I should probably check that the helper accepts a null bean, since callers may still supply one, and that the two paths stay consistent.

In getRequestUsername, the emailRecipientValue is used as the request user name when serverName equals the loopback string (including the "[::1]" form). serverName comes from the Host the client addressed, so on its own it does not say where the request came from. I will also require that requestObject.getRemoteHost() resolves to a loopback address. I want a small static helper: null returns false, otherwise InetAddress.getByName(host).isLoopbackAddress(), and an UnknownHostException also returns false. Doing it through InetAddress rather than comparing strings covers "127.0.0.1", other 127.x addresses, "::1", and probably the bracketed form and "localhost". The cost is that getRemoteHost may return a hostname, which means a name lookup. A lookup that fails falls back to the normal user-name path instead of throwing.

In the user-resource lookup, resourceCollection.getIdTranslator() is called without a null check. I will make the translator null when the collection is null, so the existing idTranslator != null guard skips translation. Tests should pin down that a loopback server name with a non-loopback remote host no longer yields the email recipient as the user. They should also check that a loopback remote host still does, and that a null or unresolvable remote host is rejected. A missing collection should no longer throw, and the portal path should receive the trigger bean.